The code that builds the sort options in the category filter dialog has dead and duplicated work in it. For each entry in the name, channel-number and price sort lists it creates an extra IdTitleStringModel that is either never used or filled with the same id and title as another object. Only one of the two ever reaches the list. This makes the loops harder to read and invites mistakes, as the misspelled unused byNmae object shows. The loops should build one model per entry and add it. The lists the dialog shows must stay exactly the same.

Inside the success handling for the filter options response, three loops in CategoryDialogFragment fill sortByNameList, sortByNumberList and sortByPriceList from getOrderchname(), getOrderchnno() and getOrderchnprice(). Each loop does twice the needed work. In the name loop, byNmae gets a title and id and is then dropped, while byName is built the same way and added. In the number loop, byNo is filled and ignored, and byNo1 is built from the same source and added. The price loop does the same with byPrice and a second object oddly named sortWithPriceAdapter, which is only a model and has nothing to do with an adapter. No behaviour depends on the extra objects. They are leftovers that make a reader wonder whether two different models were meant.

I plan to keep one object per iteration and delete the twin. For the name loop that means removing byNmae and keeping byName, which already sets the id and then the title before it goes into sortByNameList. For number and price I keep the first-declared object, byNo and byPrice, because those names match the byName pattern. I set the id, then the title, then add it. I could instead keep byNo1 and sortWithPriceAdapter, but those names are the worse ones, so dropping them is the cleaner choice. IdTitleStringModel looks like a plain holder here, so the order of the setter calls should not matter. Still, I will check that its setters have no side effects before relying on that.

Edge cases stay as they are. The null and size checks around each loop are untouched, each list is still created fresh before its loop, and each list still gets exactly one entry per source item, with the same id and title, in the same order. A list that the guards skip keeps whatever value it had before, as it does now.

A small related cleanup sits in UploadImagesForScreenSaverFragment. In its multi-select loop, imagePath, uriPathHelper and filePath2 are computed and never read, so I remove them too, and filePath keeps driving the File. For tests, a check on the filter parsing should feed a response with several entries in each of the three sort groups. It should assert that each list has the same size as its source and that every entry's id and title match the source at that index. Running the same check on the upload path with a multi-item ClipData should confirm that the temp file list is unchanged.